Opening a file handle can leak the underlying file descriptor. If anything fails after the RandomAccessFile is successfully opened, such as a later evaluation or a seek, the exception propagates and the file stays open until garbage collection. Repeated failures can exhaust descriptors. The file should be closed whenever opening the handle fails partway through.

In Handle$rdms.exec, the RandomAccessFile is a local declared inside the try block. It is opened between Conc.leaveHaskell and Conc.enterHaskell, and more work follows: the switch over tags and whatever evaluations set up the handle. Any Throwable from that point on reaches the outer catch, which only calls sneakyThrow. The opened file is never closed. I can't use try-with-resources, because on success the file must stay open inside the returned handle. So I'll hoist the declaration above the outer try, initialised to null, and close it in the catch only when it is non-null.

If the constructor itself throws, file stays null and nothing is closed. That is correct. If close throws, I'll attach that error to t with addSuppressed so the original failure is still the one rethrown. A test should force a failure after a successful open and check that the file is closed and the original exception surfaces. A failing open should behave as it does now.